Two problems in the MoEngage lifecycle helper. After disableSdk runs, the helper still treats the SDK as enabled, so the enable path stays blocked and a later disable repeats itself. Separately, a push custom action with an empty key-value map breaks navigation. Both should be handled cleanly.

Today disableSdk checks sdkEnabled, calls MoEngage.disableSdk and persists Settings.setMoEngageEnabled(false), but it never clears sdkEnabled. The flag gates both enable and disable, so after a disable it still reads true. That probably makes enableSdk skip re-enabling after a later login, and it lets a second disableSdk call the SDK again. I'll reset sdkEnabled to false inside the guarded block, next to the settings write, so the in-memory flag and the persisted setting agree. I'll also update the class comment to say disableSdk sets the flag too.

In onNavigation, a non-null but empty keyValuePairs map falls into the branch that uses the first entry when there is no "navigate" key. Fetching a first entry from an empty map probably throws. Adding an isEmpty check skips that branch. Tests should cover disable, then enable, actually re-enabling the SDK, and an empty custom-action map producing no navigation and no crash.